The rounding helpers in NumberUtils sometimes move a value that is already at the requested precision. floor(0.29, 2) should stay 0.29, ceil(-0.3, 1) should stay -0.3, and round(0.125, 2) should give 0.13. Separately, format, parse and trim break when the JVM default locale uses a comma as the decimal separator, for example Germany: parse("3.14159", "0.00") should still give 3.14. These helpers should behave the same on every machine, and round should keep its current handling of negative halves, so round(-2.5, 0) stays -2.

Today floor, ceil and round compute a step with Math.pow(0.1, scale), divide by it, apply Math.floor, Math.ceil or Math.round, then multiply back. Neither 0.1 to a power nor most decimal inputs are exact in binary. For scale 2 the step is slightly off 0.01, so 0.29 divided by it lands just under 29 and floors to 28. The same drift pushes ceil(-0.3, 1) off -0.3 and makes round(0.125, 2) come out at 0.12. I'll use BigDecimal.valueOf instead. It takes the double's shortest decimal form, so 0.29 really is 0.29, and setScale with FLOOR or CEILING then gives the exact answer. A negative scale still works on tens, since setScale accepts it.

For round I won't use RoundingMode.HALF_UP. It rounds halves away from zero, so -2.5 would become -3, while Math.round gives -2. To keep that behaviour I'll add half a step, BigDecimal.valueOf(5, scale + 1), and floor. With scale -2 that half step is 50, which is still correct. One difference: BigDecimal.valueOf throws on NaN or infinity, where the old Math-based code passed them through, so callers that might pass those need a look.

format builds a DecimalFormat from the default locale, so under Locale.GERMANY it writes a comma. parse and trim probably read that text back expecting a dot, so I'll give format Locale.ROOT symbols. Tests should cover the three at-scale cases with a small tolerance, and run parse and trim with the default locale set to GERMANY, restoring it afterwards in a finally block.